The global fields holding the signed-in user's token and the points-task durations have misleading names. The token is `accountCache2`, and the listen, watch-live and play-video durations are `pageSizeSmall`, `pageSizeDefault` and `pageSizeLarge`, so they read like paging sizes. They should be renamed to say what they hold, so the points and account code reads correctly and nobody mistakes them for pagination settings.

`AppConstant.accountCache2` is the login token. `GetPonitsCenterInfoApi` sends it to the user centre, `PointsManager` checks it before submitting, and the tests compare it with `SharePreferences.getToken`. `loadTaskConditions` parses the server's "watchLive", "listen" and "playVideo" conditions as seconds into the `pageSize*` fields, and `PointsManager`'s listen timer multiplies `pageSizeSmall` by 1000 to get a delay. Because these fields read like paging sizes, someone could reuse them for list paging. I am renaming them to `userToken`, `liveWatchSeconds`, `listenSeconds` and `videoWatchSeconds` instead of adding comments or aliases, so there is a single name for each.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the API class, `PointsManager` and its Chinese comment, `AccountTest` and `PointsTest`. Other readers and writers, such as the login and logout flows and any list screens, probably exist and still need a look. The existing tests should pin this down: the token still matches what is stored and is cleared on logout, and `listenSeconds` becomes 60 after the conditions load.